Null-check calls in this code go through helper classes with unclear names: Lo0 here, and sx2 or NullChecks elsewhere. This file uses Lo0.B for parameters and Lo0.V for values. Readers cannot tell that these are Kotlin-style null checks without digging. The calls should use the standard Kotlin intrinsics, so the intent is obvious at a glance and the same across the project. Runtime behaviour should stay the same.

In KoinDefinition's branches for kinds 0 and 1, the checks go through Lo0. Lo0.B(clazz, "clazz") and Lo0.B(types, "types") guard the matcher branch. Lo0.V(collected) guards the result of TypeMatching.collect. The single-definition branch does the same with "$this$single" and "it". The names say nothing, yet the call shapes plainly match the Kotlin runtime's parameter check and plain not-null check. Other files use the same pattern through sx2 and NullChecks, and sx2.Code or Lo0.Code stand where areEqual belongs. So I'll switch everything to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and, elsewhere, areEqual. I'll add the import and keep the parameter-name strings as they are, because those strings are what shows up in the exception message.

I'm not adding new helpers or renaming the existing ones. The standard intrinsics already exist and carry the intent. I do need to confirm that Intrinsics is on the classpath for every module touched, and that each old helper really had the same semantics. Probably it did, but I'll check what kind of exception each one throws. Once no call sites remain, the leftover helper imports, such as sx2, can go. A test should pin down that passing null for clazz or types still throws with the parameter name in the message, and that a null result from collect still fails before matchAll runs.